The dynamic detail fragment is hard to read because several names don't say what they hold. The follow request field is called fetchRequest. The emoji-deletion watcher uses the misspelled beginingCont and a vague last. The paging code uses nxt, and the report type parameter is pornType. There are also throwaway locals that exist only to call show() or add() once. I'd like this cleaned up so each name matches its role and the code reads directly. Behaviour must stay exactly the same: requests, paging, toasts, emoji handling and error paths.

In this fragment, one request field per kind of call is kept so that a new call cancels the previous one. The field that followUser assigns, cancels and nulls out in its error handler is called fetchRequest. Nothing in the name says it belongs to the follow call, and next to listRequest, detailRequest and commentRequest it reads as if it were a generic loader. I'll rename it to followRequest in the declaration and in every place followUser touches it. That includes the early-return path, where the old request is cancelled before the empty-id check. That ordering stays as it is.

The comment field's TextWatcher has two local strings named beginingCont: one in beforeTextChanged and one in afterTextChanged. Both hold the text from the start up to the selection start. The name is misspelled and hides that meaning. beforeCursor says exactly what it is. The sibling local last holds the text from the selection to the end, so afterCursor pairs with it. Neither change affects the logic. The 8-character check for a complete bracketed token still runs before the edit. The 7-character check, gated on emojiPending, still runs after it. The rebuild still passes beginning plus the after-cursor text to DynamicTextUtils.parseEmojiWithTopics. I only have to make sure every use inside each method is renamed, including the subSequence bounds that use the length.

In the recommend-list parsing, nxt becomes nextPage. That matches the same rename in the host list and topic list fragments, so the three paging blocks read alike. The logic is unchanged. An empty next_page still sets page to 1 and disables load-more, and otherwise page is parsed from the value. reportDynamic's pornType parameter carries whatever report category the caller picks and is forwarded to reportLive. The Javadoc already calls it 举报类型, so reportType fits both the doc and the call.

The temporaries I'm inlining are the gson-parsed fansPartItem, which is added to recommendList right away, and the many errorToast locals that are created and then shown once. The success toasts were named errorToast too, which is actively misleading. Chaining HkToast.create(...).show() is already used in the report failure branch, so following it keeps the file consistent. I'm not adding a helper for the toast. The call is one line, and a wrapper would hide the context and duration arguments that the failure paths also need.

Some things stay as they are. The delete failure branch calls StateCodeMessages.getErrorMessage(state, null) and throws away the result. That looks odd, but changing what it does is out of scope here. The Chinese comment about focus loss also stays. The other fragments get matching cleanups, such as rateRequest in the exchange screen and the head-type constant in the host list. Before finishing, I still need to check that nothing else refers to these renamed private fields or locals. Since they are private or local, probably nothing does.

There is no new behaviour to test. What a test should pin down is that nothing changed. A follow call should cancel the previous follow request, even on the empty-id return. Deleting right after "[face05]" should leave the text before the token, with the cursor there. A response with next_page "3" should set page to 3 and keep load-more on, and an empty next_page should set page to 1 and turn load-more off. The report call should still send the chosen type through. Success and failure toasts should show the same text for 2000 ms.